The consulting test opens a product page by a raw id ("3"). It also starts the next screen by hand, repeating the same intent-and-build steps that other tests copy. Tests should reach the product the way a user does, by its name. They should move to the next screen through one shared step, so they stay readable and consistent.

Right now askTheMerchantWithTextAndAPhoto calls ProductDetailTest.open("3"), which builds ProductDetailActivity from a bare productId. It then clicks consult_textView with performClick, pulls the next started intent via shadowOf, and builds OnlineConsultingActivity with Robolectric.buildActivity. The same three steps appear in the reviews and mall-browse tests. Raw ids say nothing about which product is meant, and the copied plumbing hides what the test is doing. ProductDetailTest.open is going away, so this file has to move off it as well. I'll open the page by product name through Mall.product("高清夜视行车记录仪"), the name the test data probably gives product 3. I'll click with TestSupport.click and get the consulting screen with TestSupport.next(page).

Once the manual build is gone, the Robolectric import is unused and goes too. The rest of the test stays as it is. It still checks that saving with no text toasts "请输入您要咨询的内容". What I need to confirm is that the name resolves to the same product the old id did. I also need TestSupport.next to hand back a fully set up OnlineConsultingActivity, so the save button behaves just as before.